The distributors list screen no longer builds against the current shared UI types. The filter chip data class now names its identifier differently, and the paged list controller exposes its error message as a property instead of a setter method. The screen should compile and keep the same mapped/unmapped filtering and error display behaviour.

Today AllDistributorsListFragment builds FilterChipsData with a named argument filterId, passing 1 for the mapped filter and 2 for the unmapped one. It also calls setErrorMsg on the epoxy paged controller when a refresh or append load fails. The shared types these calls depend on have probably been reworked, likely as part of a wider move of those classes to Kotlin-style properties. Sibling screens such as the brand store search are being updated the same way, assigning errorMsg and filterCount directly. So the fix here is mechanical: rename the chip argument to id and assign errorMsg as a property.

The values stay exactly as they are. Mapped stays 1 and unmapped stays 2. The refresh branch still sets isError true with the footer flags false, and the append branch still sets isFooterError true. The message text still comes from Utils.errorMsg on the LoadState.Error cause. Since only names change, there is no new logic to test. A quick check should confirm that tapping each chip still sends the right id to onChipClick, and that refresh and append failures still show the error message in the right place. Any other callers of the old names across the project still need a look.